The Edimax partition list screen no longer builds against the current shared fragment and callback contracts. The base fragment and the subscription callback now use different names for the error, success-response and view-contract hooks. The partition listener interface lives in a different package. The shared toggle-listener helper that the single-partition switch relied on is no longer available. The screen needs to follow those contracts and keep its behaviour. Errors should still show a dialog only while the screen is visible. Flipping the single-partition switch should still choose or clear the partition and enable Save.

Today `EdiMaxPartitionListFragment` overrides `onValidationError`, `onSuccessResponse` and `asViewContract`, imports `EdimaxPartitionListener` from `interfaces`, and wires the single-partition switch through `ToggleCheckedListener(this, 3)`. The base class and callback interfaces around it have moved on. The sibling camera-list fragment now overrides `onError` and `getRequestContext`, and calls `super<BaseFragment>.onError`. So this fragment's overrides no longer match anything. Its imports also point at a listener package and a toggle helper that this screen can no longer use. The cause is not a logic bug in the screen. The contracts it implements were renamed.

For the overrides I rename rather than rewrite. The error hook becomes `onError` and keeps the same body: dismiss the progress bar and show the dialog only when `getIsVisible()` is true. The success hook becomes `onResponse` and still calls super first. The view-contract accessor becomes `getCameraModel` and still returns `this`. The super call on the error path needs the `BaseFragment` qualifier. `onError` is probably declared by more than one supertype here, as it is in the camera-list fragment, so Kotlin cannot pick a super implementation without it. The listener import moves to `app.camera.settings.view`. The `attachedContext` field looks unused, so I drop it along with the `Context` reference it carried.

For the switch I could look for wherever the toggle helper's replacement lives. The helper was only a thin bridge from the switch back into this fragment, though, and it took a numeric code, 3, whose meaning is unclear. An inline checked-change lambda keeps the logic next to the layout that uses it. The lambda sets `selectedPartitionId` to 0 when checked and -1 when unchecked, and enables `saveButton`. That mirrors what the list adapter path does, where a selection also ends with `saveButton!!.isEnabled = true`.

There is an edge case I need to check. The listener is attached before `partitionSwitch.isChecked` is set from `singlePartitionId == selectedPartitionId`. If that comparison flips the switch from its default state, the lambda runs during setup. That overwrites `selectedPartitionId` and enables Save before the user touches anything. I also need to confirm that 0 is the right id for the single partition, rather than `singlePartitionId` itself. Beyond this fragment, every other implementer of the renamed hooks has to follow. That includes `FTUIEdiMaxCameraListFragment` and the clip-list and enrollment screens, which are already being updated. I also need to confirm that nothing still calls the old names.

A test should pin down three behaviours. Toggling the switch on and off sets the selected partition to 0 and -1 and leaves Save enabled. An error arriving while the fragment is visible dismisses the progress bar and shows the dialog, and the same error while hidden does neither. A successful response is routed through `onResponse` to the existing handling.